The message screen for interaction notices no longer compiles against the shared code it depends on. Its utility imports still point at an old package location. It calls adapter, view-model and base-activity methods by names that no longer exist. The rest of the app has already been moved onto the consolidated utility package and the new adapter and session-expiry naming, and this screen was missed. It needs to be brought in line so the module builds again. Its behaviour must stay the same: paging, footer load state, the token-expired handling on result code 2, and toasts for other codes.

Right now MessageMsgActivity imports ToastUtils2 and JsonUtils from app.shared.core.util. It configures ContactListAdapter2 through setShowHeader, setShowFooter, setFooterColor and setFooterState. It loads the list via viewModel30.getMessageList and updates status via viewModel30.updateStatus. On resultCode 2 it calls onSessionExpired. The neighbouring activities (DynamicDetailActivity, ViewRegistrationActivity, ViewApplicationActivity) are being moved to app.util.ToastUtils2 and app.util.JsonUtils and to the adapter methods setHeaderVisible, setFooterVisible and setColor. This screen is still on the old names, which is why it breaks.

The fix is a straight rename with no behaviour change. The imports become app.util. The adapter calls become setHeaderVisible, setFooterVisible, setColor and setLoadState, still passing the same arguments: false/false at setup, the colour id 2131099844, true before addAll, and load state 3 when a page is short, 1 otherwise. The session-expiry branch calls showTokenExpiredDialog, and I'll update the comment that names the handler so it stays accurate. For the view model, I take the list from viewModel30.getApiService().getInteractMsgNotice(request) and the status update from viewModel30.editApplyUserHome(request). I should check that getInteractMsgNotice still returns something observable with ResponseList<Object>, since the observer is attached directly to it. I should also check that editApplyUserHome accepts the request shape this screen builds, with user_id and type = 1.

I could add compatibility shims on the adapter or base class with the old method names. I'd rather not. The other screens are already calling the new names, so shims would keep two vocabularies alive. Renaming the call sites keeps the shared classes with one API.

The paging edge cases don't move. On page 1 the adapter is cleared first. A page shorter than countOfPage (20) sets hasMore false and load state 3. A full page keeps loading enabled with state 1. The footer only shows once data arrives. A test should pin down the following. A 45-item sequence paged 20/20/5 ends with hasMore false after the third page. Result code 2 on either request shows the token-expired dialog and not a toast. Any other non-success code toasts resultStr. A successful status update triggers initData again.